The favourites test in ActivityFavoriteTest builds its TranslationViewModel from RuntimeEnvironment.getApplication() and then casts the result to Application. That cast is redundant noise and probably triggers a compiler warning. The test helper should create the view model directly, with no unneeded cast or import.

The store helper in ActivityFavoriteTest creates a TranslationViewModel from RuntimeEnvironment.getApplication() cast to Application. It then inserts each favourite through insertFavorite and waits on favouriteList until the count reaches i + 1. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version this project uses, so the cast does nothing. Kotlin flags it as a useless cast, and the android.app.Application import exists only to support it. I am dropping the cast and the import together, because leaving the import behind would just trade one warning for another.

Nothing about how the helper behaves changes. The constructor still gets the same application instance, and the favourites are still inserted and counted the same way. If the return type of getApplication() turns out to be wider than Application in the Robolectric version in use, the code will fail to compile rather than misbehave, and that is easy to catch. The existing tests that use store should keep passing unchanged. No new test is needed, since this is purely a cleanup.